In InteractiveMonostable, the click listener on the trigger button and the calculateTime helper name their View parameter "it", which is unclear in Java. Rename it to something descriptive so the code reads more plainly. Behaviour stays exactly the same.

Right now the trigger button's anonymous View.OnClickListener has an onClick that takes a View called "it" and passes it straight to the static calculateTime(activity, it). In Java, "it" says nothing about what the argument is. Inside calculateTime, the parameter mostly seems to go unused, since the logic checks resistorInput and capacitorInput through the activity. That is probably why the poor name went unnoticed. I'll rename it to "view" in both places, because that matches its type and the usual Android naming.

This is a pure rename. The signatures keep the same types and order, and the listener is still registered through findViewCached(ViewIds.triggerButton). I still want to search the rest of calculateTime's body for any other use of "it" and make sure every use gets renamed. If I miss one, the code won't compile, so it can't silently break. No new test is needed. The existing checks that a tap runs one calculation, and that empty inputs fall through to the invalid-input toast, should pass unchanged.